The lipid quantitation search results parser, along with Utility and other files, still carries redundant casts on values that are already typed, such as raw (List) casts on map lookups. These trigger compiler and IDE warnings and hide real type information. Remove them without changing behaviour.

In LipidQuantitationSearchResultsXMLParser, when itsMZLipidSearchResultsListMap already holds an entry for itsMByZ, the parser fetches that list with a raw (List) cast and appends aLipidQuantitationLipidSearchResults. This happens at two sites. Dropping the cast only compiles if the map is declared with a generic value type that is assignable to itsLipidSearchResultsList. The field declarations probably allow this, but I still need to check them. If the map were raw, removing the cast would break the build rather than just clean it up. The raw cast also suppresses unchecked-type checking, so plain assignment is the better route than keeping the cast or adding a typed cast.

The same cleanup runs through Utility: the ScanDetails and List<Integer> casts, the (byte) on a buffer get, and the (int) on theProfileNo in scanDetailsMap.remove. That last one needs care. remove(Object) and remove(int) behave differently on a List, so I need to confirm that scanDetailsMap is a Map and that theProfileNo's declared type matches the map's key type. Otherwise boxing could change which entry gets looked up. No behaviour should change, so the existing parsing tests, plus a check that the repeated-m/z grouping still accumulates results, are enough.